In CameraBackendApi9, findCameraId tracks the matching camera index in a local variable named `built`. The name says nothing about what it holds, so readers must trace the loop to see what is returned. Rename it to describe the camera id, without changing behaviour.

findCameraId starts a local at -1 and asks Camera.getNumberOfCameras for the count. It reuses one CameraInfo and goes through indices 0 to count-1. At the first camera whose facing equals cameraFacing, it stores that index and breaks. Then it returns the local, which is still -1 if nothing matched. The only problem is that the local is called `built`, which suggests something is being constructed. It actually holds the camera id the method returns. Renaming it to `cameraId` matches the method's name and its doc comment about ids running from 0 to count-1.

I could restructure the method with an early return inside the loop and drop the local. But that changes more than the readability fix needs, so I keep the loop and the break as they are. The variable is local, so nothing outside the method depends on its name. Behaviour stays identical: -1 when no camera matches, and the first matching index otherwise. A test should still check both cases, including that the first match wins when two cameras share a facing.